BadgeOpenDialogFragment still imports helpers from the old top-level packages (extensions, logging, util), which are being folded into the app.* packages. It also calls a CalriVan error method that probably no longer matches. The fragment needs to compile against the consolidated packages, with the same behaviour.

The fragment pulls loadResourceImage and setOnClick from the bare extensions package, Logger from logging, and toDp from util. Other parts of the app already import from app.base2, app.util2 and app.match.data. The app.extensions file now exposes loadResourceImage as an AppCompatImageView extension and a plain-call setOnClick(view) { ... } wrapper, so both imports can point at app.extensions. Logger now lives in app.util, which is where the other screens import it from, and toDp sits in app.util2 next to Interpolators.

I only repoint the imports rather than adding shims in the old packages, because that would keep the split alive. In the error branch, after sending Action.Ignore, the call CalriVan().showError(baseActivity, error) becomes showErrorDialog with the same arguments. I still need to check that signature and that it accepts this error type. A compile of the fragment plus a manual check that the badge error dialog still appears is what matters.